The growth code in CornCrop's random-tick handler still uses the opaque locals `i` and `f` for the crop's age and growth chance. That makes the roll and the age bump hard to read and review. The names should say what the values mean, and behaviour should not change.

Right now the tick handler in CornCrop reads the state's age into `i` and compares it against getMaxAge. It stores getGrowthChance in `f`. Only when isCornOrCanGrow holds for the block above does it call ForgeHooks.onCropsGrowPre with the roll nextInt((int)(25.0F / f) + 1) == 0. On success it sets withAge(i + 1) and then calls updateTop. The one-letter names hide what is being compared and divided, so the nearby comments about the 1-in-26 odds are harder to check against the code. The same cleanup is going through CropBushBlock, BlockCorn and the cake and algae blocks, so this file should follow the same convention.

I'm renaming `i` to Age and `f` to Chance, which matches the capitalised style used for Pos, State and Rand in this method. Inlining the values would make the long condition even harder to read. Nothing else moves. The space check still runs before the Forge event, and updateTop still comes after the bottom block is written, since it reads the age back from the world. There is no new behaviour to test. A rename-only check is enough: the same seeded ticks should produce the same ages as before.